Lookups by id in the query helper go by two names, getById in some places and findById in others, for the same operation. Callers cannot tell whether they differ. We want a single name for fetching one object by id, with every caller using it and nothing behaving differently.

In PersonaSync, the jot loop skips null entries. For each jot it looks up the creator through getById on the default RealmQueries. When that creator is blocked by me or is blocking me, and the jot has a non-empty community id, it looks up the RCommunity with getById too. If the current user is not among that community's leaders, it marks the jot DELETED. Elsewhere the same lookup is spelled findById, and the helper also mixes get, find and can prefixes for queries. I am folding both spellings into one findObjectById rather than keeping one old name, or both, as aliases. Keeping either name would leave the question of whether they differ unanswered.

The new method must keep the old semantics exactly. In particular it must return null for a missing id, because the creator null check depends on that. This file needs only the two call sites renamed. Every other caller, whether Java or Kotlin, has to move in the same change so that the old names can go. A test should pin down three things. A blocked creator's jot in a community I do not lead ends up DELETED. The same jot in a community I lead keeps its status. A jot whose creator is not stored locally stays untouched.